The result-frame window no longer matches the reworked data model. It still refers to the old per-task performance record and the old per-device record. It also uses their old field names: the version group's version/count/devices, the device's tin, and the group count. On top of that, it uses the task request's old date setter and the view's old service handle. So the view package does not build. I want this frame brought in line with the current model and API, with no change to what users see. The checksum, task-options, version and client tables should look and behave exactly as before.

Today this frame is typed against PerformedTask throughout. That covers the perfData field, the checksum-table constructor, the static showTaskOptions entry point, and the local in the "VIEW" branch that reads zdayStates. Rows are built from SdcDevice objects. The version table walks clients.devices and reads sdc1.tin. It looks up tasksByCode with clients.version and reads SdcGroup.count. The title is built from clients.version, clients.count and clients.devices.size(). The "ADD VSDC-VCIS CHECKSUM" option fills a TaskRequest through setDates and passes ToshibaEagleView.service to NewTaskFrame.

The cause is that the model underneath has moved on. The task record is now CommunicationRecord and the device is Branch, with TIN in upper case. The version group exposes name, total and branches. SdcGroup carries total instead of count. TaskRequest takes days through setDays, and the main view exposes its backend as api. ReportDashboard and ToshibaEagleView already speak these names. ViewOptionsListener calls ResultFrame.showTableWithMap now, not TaskFrame, so this frame has to compile against the same vocabulary. I still need to confirm that SdcGroup really has total and that TaskRequest.setDays takes the same collection that daysToCheck is.

I am doing a straight rename at each use site rather than adding adapter accessors or keeping the old classes as thin aliases. Apart from filling the TaskRequest, the frame only reads plain fields. Old-name shims would leave two vocabularies in the package, and they would hide the next drift. Casts such as (CommunicationRecord) taskList.getFirst() and the raw-map entrySet cast to Set<Map.Entry<String, Branch>> stay in the same shape as now. Tightening generics here would pull in changes to the group class that this work does not need.

Behaviour has to stay the same, and so do the failure modes. The version table still needs every branch to have an SdcGroup in tasksByCode under the group key. It also needs a non-empty taskList, or the build stops with a NullPointerException or NoSuchElementException. LAST REHUSTLE and VERSION SDC still come from the first task. The doc comment names the key, so I am updating it from clients.version to clients.name to match. Row 0 of each table still holds the column names. The title still follows the "name: total | branch count" pattern from the example comment. The client-list table only changes its casts and the TIN field. Its "N clients" title is untouched.

Beyond this file, I need to check that nothing else builds a ResultFrame with the old record type. The checksum constructor is package-visible and the performance-list constructor is public. Also, perfList entries that TableClickHandler reads as row r − 1 are probably cast to the old type somewhere and will need the same rename. Callers of showTaskOptions have to pass the new record type too.

For tests, compiling the view package is the first gate. Beyond that, I would build a version group fixture with two branches, each with one communication record and a matching SdcGroup. Then I would assert that the row count is branches + 1, that row 0 is the columns, that TIN and the total land in the right cells, and that the title reads "name: total | 2". I would also pin down that a branch without an SdcGroup under the group's name still fails the way it did before, so nobody mistakes the rename for a fix.